The settings screen and several other screens read and write stored preferences using bare numeric keys, such as 7 for the image-display toggle and 15 for the stored user info. These magic numbers are hard to read, easy to mix up between screens, and painful to audit. I want every preference access in this screen and the related login, splash, and user-center screens to use named keys. Behaviour and stored values must stay exactly as they are today.

Right now SettingActivity calls Preference.setBoolean(7, isChecked) and Preference.getBoolean(7) for the display switch, and Preference.setString(15, null) on logout. Other screens reuse the same numbers: 15 for user info in login, registration, password reset, splash and user center, plus 9 for the first-open flag, 1 and 14 for server and share URLs, 18, 19 and 51. Nothing connects these numbers to their meaning. A typo would silently read or overwrite the wrong entry, and whether logout clears the same slot that login writes can only be checked by comparing integers.

I'll use named constants from a ConfigName class in the preference package, with names like DISPLAY_IMAGE and USER_INFO. I'll keep the integer-based Preference API instead of switching to string keys or per-setting accessor methods. That keeps the stored layout and the Preference signatures as they are, as long as each constant keeps the int its call site uses today. The main risk is a constant that maps to the wrong number. In this file, DISPLAY_IMAGE must equal 7 and USER_INFO must equal 15, and every other constant needs the same check. A good test asserts those constant values and confirms that toggling the display switch and logging out still touch the same stored entries as before.